GoalProgressTrackerItem takes a parameter named progressBarResId, but it carries no resource ID. It holds the bar's total, such as a goal's target. The misleading name makes callers and previews easy to misread. It should be named for what it holds, with the same behaviour.

Right now progressBarResId is an optional Int that goes straight into CustomProgressBar as total. If it is missing, 0 is passed. Nothing treats it as a resource: GamificationModalItem passes item.progress.target, and the preview passes 10 or 100 to match each sample's target. The "ResId" suffix is just wrong, and it invites someone to pass an R.drawable value. I'm renaming it to progressTotal. I'm not folding it into ProgressModel, because callers pass the total separately and the preview relies on that. The type stays nullable and keeps the 0 fallback, so behaviour is unchanged.

Every named-argument caller has to follow the rename: GamificationModalItem, the three calls in the preview, and the comments that mention the old name. I still need to search for any other callers. Since this is a pure rename, no new test is needed beyond a compile check. A test could pin that total equals progressTotal and that a missing value becomes 0.